Pooled socket connection objects carry only their ip, port and underlying connection. The pool cannot tell which connection is in use by a thread, which thread holds it, or when it was last taken. That makes it impossible to hand out idle connections reliably, to spot connections held too long, or to trace them in logs.

Right now SocketConnObject wraps an ip, a port and a SocketConn, and getClientTrans hands back that connection. Nothing on the object records whether a thread is using it or since when. So the pool code, which I still need to look over, probably has to guess or keep its own side tables. I want the object itself to carry a name, a busy flag and a last-taken timestamp, because it travels with the connection. Parallel maps keyed by object would drift out of sync. runTime starts at construction time so it is never zero, and resetRunTime refreshes it each time the connection is taken. isRunStatus takes the pool's ip only so the debug line can show which pool is asking. It logs the name, the flag and the time.

The flag is a plain boolean with no synchronization. The pool has to set and clear it under its own lock, or two threads could grab the same connection. I need to check that. The pool code also has to change: when a connection is taken it sets the name, calls setRunStatus(true) and resetRunTime, and when it is released it calls setRunStatus(false). A test should check that a taken object reports true and a released one reports false, and that runTime moves forward after resetRunTime.